Activities each import a status-bar helper from a different package (widget, helper, common, ui, util, w4) and call it under a different method name. This order-records screen should use the one shared status-bar helper and its standard method, so immersive status-bar fitting behaves the same on every screen.

Right now this order-records activity imports StatusBarHelper from the widget package and calls init(this, contentView, false) to fit the content under a transparent status bar. Other activities do the same job through ImmersiveHelper or through StatusBarHelper variants in helper, common, ui and util, each with its own name: setTopBarView, fitHeaderView, applyTo, adaptStatusBar. A shared app.util2.StatusBarHelper now provides fitStatusBar(activity, view, isContainer). It clears the status bar colour, sets the layout-fullscreen and layout-stable flags, and pads the view by the status bar height. So I switch the import and the call here as well.

I call fitStatusBar directly rather than a legacy-named alias, because the other screens converge on that name. The false flag stays, so contentView's top padding becomes exactly the bar height and its existing padding is not added. I should probably check that the old widget helper is no longer referenced anywhere before anyone deletes it. A check should confirm that the title bar sits just below the status bar and that the navigation bar stays white.